The user preference repository still keeps its local state in the old encrypted preference manager, while other parts of the library read the same session data (user, payments, vouchers) from the session store. Two storage types for one session invites drift and keeps the old manager alive. The repository, and its siblings, should work against the session store alone, so that every component sees one shared store for the current context.

Right now UserPreferenceRepository holds a lazy preference manager. Its PreferenceManagerProvider builds a SecurePreferenceManager by calling SecurePreferenceManager.factory.createEncryption with the context from SessionManager.INSTANCE, and getPreferenceManager casts the lazy value to that type. LocalDataCache reads the user, payment sources, the cards-loaded flag and the last-seen voucher through SessionStore. That leaves two storage abstractions side by side, and they probably cannot be counted on to see each other's writes. I want the repository to hold a SessionStore, obtained through SessionStore.factory.get(context). LocalDataCache moves from Companion.getInstance to that same entry point, so every caller reaches the store the same way. I keep the lazy provider and its Function0 shape rather than calling the factory at each use, because deferring the call is what keeps the first access after SessionManager has a context. The repository's getter, the provider's invoke and createPreferenceManager, and the import all switch to SessionStore.

The same switch is needed in UserStore, SessionRepository, PreferenceManagerFactory and ModuleOrderRepository. Each has getters, accessors or factories typed to the old manager, and some carry delegated-property descriptor strings that name it. Every call the repository makes on the manager has to exist on SessionStore with the same meaning, and I still need to check that. A test should pin down two things. First, the repository's manager and the store that LocalDataCache reads for the same context behave as one store. Second, the provider still runs at most once per repository instance.